Many activities that download and parse XML feeds repeat the same few lines: open the URL's stream, parse it into a Document, then close the stream. This duplication makes it easy for the copies to drift apart. The download-and-parse step should live in one place and behave the same for every screen.

Today each activity that reads a feed does the same thing. SchoolDetail, ArtList, BranchList, TranList, PropDetail and others each configure a DocumentBuilderFactory, get a DocumentBuilder, call url.openStream(), parse a new InputSource wrapping that stream in a try block, and close the stream in finally. The factory setup really differs from screen to screen. Some disable entity expansion and some don't, so that part should stay local. The stream handling is identical and belongs in a shared Utils.parse(DocumentBuilder, URL) that returns the Document. Any later change to how feeds are fetched, such as timeouts or headers, then happens in one spot.

Each call site shrinks to a single assignment, and the now-unused InputStream and InputSource imports go. The remaining unseen activities probably follow the same pattern and still need a look.

The helper must still close the stream when parsing throws, and it must let IOException and SAXException propagate as before. A test should check that a valid feed parses and that the stream is closed on malformed input.